The static helper on MainActivity that lets other screens switch the bottom navigation tab is called `setdef` and takes a parameter named `emp`. Neither name says what it does, so callers such as MeFragment read poorly. It needs a clear, descriptive name. Behaviour must not change.

Right now `setdef(int emp)` is a public static method that calls `navigationController.setSelect(emp, true)`. It selects tab `emp` (0–4) from outside the activity and has the same static precondition as `setMarker`. The name reads like "set default", which hides what it really does: it selects a navigation tab and notifies listeners. I'm renaming it to `selectTab(int index)`, because that matches the `setSelect` call it wraps and names the argument as a tab index. I'm not adding a new wrapper and deprecating the old one, because this is internal app code and the callers are easy to update directly. The body stays the same apart from the parameter name.

Other places need to follow. The comment near the `navigationController` setup lists the methods that depend on item order, so `setdef` there becomes `selectTab`. MeFragment calls `MainActivity.setdef(1)` inside its `xt` branch, so that becomes `selectTab(1)`. Other callers probably exist, and a project-wide search should catch them, since any missed one will fail to compile. A test only needs to confirm that `selectTab(1)` still selects the second tab once MainActivity has been created.